The watch list and options screens call the request service by names it does not have, such as fetching group categories, root categories, subcategories or products by category id, searching products, getting option markets, instruments, products and expiries, and asking whether batch requests are supported or whether the service is ready. Today those calls have nothing to land on, so the screens cannot load their catalog and option data. The service should answer to those names with the same requests it already makes, so that the screens work without rewriting every caller.

The service already has the requests these screens need. There is requestCategories, requestStocksOptionList, requestCatalog, requestSubCatalog, requestProductList, requestSubStocksOption, requestCatalogByWebId, searchProduct and searchProductByType for the catalog side, and requestMarkets, getInstrumentGroup, getMarketByInstrument, getOptionProducts and getExpiry for options. Each takes a FallbackCallback, some also take an id, code, WebId or query. The screens simply use different names for the same operations, sometimes two names for one request (fetchCategories and getCategoryTree both mean requestCatalog, for example).

Renaming the existing methods would break whatever already calls them, and editing every screen to use the service's names touches far more code. So I'll add thin forwarding methods at the end of the class. Each passes its arguments through unchanged, in the same order, and returns nothing extra, so behaviour, threading and fallback handling stay exactly what the underlying request does. The two boolean checks need a little thought. isBatchSupported maps onto isPriceListAvailable. isReady is the negation of isProductCatalogEmpty, since catalog requests only make sense once the profile supplies the product catalog link. I should check that this negation is right for every screen that waits on isReady, because some may actually want the price list instead.

No other file has to change if the screens already use these names; that still needs a look across the callers to be sure the signatures match, especially argument order in searchProductsByType and getOptionsProducts. A test should confirm that each alias invokes the matching request with identical arguments and callback, and that isReady returns false when the product catalog is empty and true otherwise.